Each tap on a recitation page in the tasbih screen creates a new MediaPlayer and never releases the one from the earlier tap. The last one is also left alive after leaving the screen. Native players pile up, so each earlier player should be freed when the user taps again and the last one when the fragment goes away.

In AudioOptionFragment, the click listener assigns a fresh MediaPlayer to mMediaPlayer every time the page is tapped, then sets its data source from the option's audio resource. The previous instance is simply overwritten and never released. Nothing releases the last one when the fragment is destroyed either. MediaPlayer holds native resources, so repeated taps leak them. I am keeping the new-player-per-tap approach and not reusing a single prepared player, because the listener builds its player around the selected media. The smallest fix is to release any existing mMediaPlayer before constructing the next one. I also add an onDestroy override that releases the player and nulls the field, after calling super.

A test should tap the same page twice and check three things: two players were created, the first is in the END state, and the second is playing. It should then navigate away, for example to About via the drawer, and check that the second player also reaches END. The TasbihFragment null guard for a count sound that fails to prepare is a separate fix with its own test.